The reminder content's error list is built with a list-of-non-null helper from `ArrayHelpers`, even though the other collection operations in the same expression go through `CollectionsKt`. The helper should come from the standard collections utilities, so the code is consistent and the ad hoc dependency goes away.

In `ReminderContent`, the errors shown with the retry action are built from an array of at most two `ErrorInfo` values. These are the ledger `error` and the `errorFallback` from `scope2`, and the second is used only when `attachment` is non-null. That array goes to `ArrayHelpers.listOfNotNull`, then through `CollectionsKt.filterNotNull` and `CollectionsKt.toList`. The comment on the line says nulls are dropped and the list can be empty.

I want to call `CollectionsKt.listOfNotNull` instead, so every step goes through the same utility class. The behaviour has to stay the same: nulls are removed, order is error first and fallback second, and an empty result is allowed. The following `filterNotNull` is then redundant, but I am leaving it alone to keep this change small. Other callers of `ArrayHelpers.listOfNotNull` probably need the same switch, and that needs a check. A test should cover three cases: both errors present, attachment absent so only the ledger error remains, and both null giving an empty list.